The bitmap class still sits in the game-specific package and uses its own names, so it can't be shared with the rest of the common library. Its methods and fields should follow the library's naming (`create`, `genTexture`, `updateTexture`, `getTexName`, `getWidth`/`getHeight`, `releaseContext` and so on), and it should use the library's helpers. Bytes that cannot be decoded currently crash the loader instead of failing cleanly. Callers also need a way to load an image straight from a raw resource id, and a UI bitmap accessor that palette images can serve too.

Today `loadFromBytes` stores the encoded bytes, asks `BitmapFactory.decodeByteArray` for a Bitmap and immediately calls `getWidth()` on it. When the bytes are not a decodable image, that call returns null and the loader throws instead of returning false. The rest of the path is sound. `convertToPixelBuffer` copies the pixels into an RGBA `ByteBuffer` and then recycles the Bitmap, and `getBitmap` decodes the kept bytes again on demand. I keep all of that behaviour and add a null check right after the decode, so bad data yields false.

The bigger job is the move into the shared library package. The class depends on `MathUtils.minInt` and `SLFunc.releaseObject`. The library equivalents I'm switching to are `SLMath.Min` and `SLFunc.ObjRelease`. Whether both exist in the library with matching signatures still needs a look. The public surface gets the library's names:
- `loadFromBytes` becomes `create`
- `createTexture` becomes `genTexture`
- `uploadTexture` becomes `updateTexture`
- `recycleBitmap` becomes `releaseContext`
- `clearPixelBuffer` becomes `releaseBuffer`
- `createRenderTarget` becomes `CreateRenderBuffer`
- the getters become `getTexName`, `getTexWidth`, `getWidth` and so on
- the fields take the `m` prefix, with `format` becoming `mTexType`

This is a rename only; none of the texture, framebuffer or palette logic changes. I could have kept the old names and added forwarding aliases. I don't, because every caller moves with the package anyway and two names for one method would invite drift.

Loading from a raw resource becomes a `create(int resId)` overload. It reads the whole resource through `SLFile.GetResData` with the size from `SLFile.GetResSize`, then hands the buffer to `create(byte[])`. Those two `SLFile` methods need checking to confirm they exist and return an `SLBinary`. A null result, or one where `isUsed()` is false, returns false.

The sibling `SLFile.readBytes` now loops over `skip` and `read`, so a short read no longer stops it early, though a stream that ends early still hands back a partly filled array. The allocation-style `allocate(format, w, h, forceSquare)` also becomes a `create` overload. It takes four parameters, so it can't clash with `create(int)`.

For UI use I add `getUIImage`, which simply calls `createUIImage`. The point is that `createUIImage` can be overridden. A palette-backed subclass probably overrides it to build a bitmap from its indices, so going through it means palette images get a UI bitmap as well. Reading the field directly would bypass that override.

Edge cases:
- The decode-failure path sets `mData` before returning false. That is harmless, since `hasData()` looks only at `mBmp`, the texture id and `pixelBuffer`, not `mData`. It still leaves the caller to release the object.
- The existing padding caveat in `convertToPixelBuffer` stays as it is. The buffer is sized from the image width, so the per-row skip is only valid when the two widths match, and that holds on this path because both come from the same Bitmap.
- The product-based zero check in the allocation path is left alone.

Callers across the project have to be updated to the new names and package. That includes anything calling `getTextureId`, `getImageWidth`, `createTexture` or `setMagNearest` (now `setNearest`), and `setMinNearest` (now `setNearestMin`).

Tests should pin down the following:
- `create(byte[])` with garbage bytes returns false without throwing.
- A valid image yields `getWidth`/`getHeight` equal to `getTexWidth`/`getTexHeight`, and a pixel buffer of width × height × 4 bytes.
- `create(resId)` loads the same image as the byte path.
- `CreateRenderBuffer(300, 100)` rounds the texture to 512×128.
- `getUIImage` after `create` gives back a decoded, non-null Bitmap even though the first one was recycled.